The data binding mapper in the purchase module extends a base class with an unclear name, e_2, and uses similarly unclear types, f_2 and w_2, for the binding component and the binding it returns. It also does not answer layout-tag lookups or binding-id-to-name queries. It should extend the real androidx DataBinderMapper with the standard type names and answer every query the framework can make. That way the module compiles against the library and behaves like the other modules' mappers.

Today DataBinderMapperImpl extends e_2. Both getDataBinder overloads take an f_2 and return a w_2. The names are unclear, and they keep the class from reading as a plain androidx.databinding mapper. The lookup table is empty. Because SparseIntArray.get returns 0 for absent ids, the tag checks never fire and both overloads return null. The array overload also skips the check when the views array is empty, so views[0] is never read out of bounds.

I'll change the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding, and retype both overloads to match. The bodies don't change. Extending the real base class probably brings in getLayoutId(String) and convertBrIdToString(int) as required overrides, and this class lacks both. No layout here is mapped, so getLayoutId returns 0 for any tag, which is the same "absent" value the table uses. The module declares no binding variables, so convertBrIdToString returns null. I considered loading names into the empty table, but there is nothing to map, so constant answers are honest and cheap.

Other modules' DataBinderMapperImpl classes need the same two overrides with the same comments, so they behave alike. Further files probably need the same rename and still need a look. A test should check that both getDataBinder overloads return null for an arbitrary layout id, including with an empty views array. It should also check that getLayoutId returns 0 for any tag string and that convertBrIdToString returns null for any id.